Collections and relative distinguished names each override parse and track a "was it finished before this call" flag so they read their elements exactly once, when the content is complete. That bookkeeping is duplicated and easy to get wrong. Element reading should hang off the point where the content is known to be complete, with no per-subclass tracking of finished state.

Today Asn1Collection.parse saves finished into wasFinished, calls super.parse, and then loops over getContent() only when the element has just become finished. RelativeDistinguishedName repeats the same pattern, copying each attribute's raw byte range. ByteBodySource already calls finishRead once content.size() reaches contentLength. That is the natural hook, so I override finishRead in Asn1Collection instead of parse. I also add a shared helper in ByteBodySource that walks the content and parses elements from a supplier, so the loop lives in one place. Both subclasses then call super.finishRead to mark the element read.

In RelativeDistinguishedName, the hook has only BodyReader objects, not byte offsets. So I rebuild each attribute with a DerWriter from its content and readTag(). For DER input this probably reproduces the bytes, but that needs a check. Empty content gives no items. Tests should feed input split across several parse calls and confirm items are created once. They should also round-trip an RDN to identical bytes.